When someone chooses 相机 in the sticker manager without camera permission, the app only shows the "权限获取失败" toast. Nothing tells them how to recover, so they can never add a photo sticker. The camera and storage flows should ask for permission at runtime. Accepting should go straight on to the camera. Refusing should show the toast and then a dialog saying "无访问相机或SD卡权限，请在【设置】中开启", whose positive button opens this app's details page in system settings. The tests should answer the permission prompt the way a real user would.

Today the sticker tests pre-grant CAMERA through Robolectric before picking 相机. The denial test picks 相机 with no grant and expects only the toast. This skips the runtime request: a test never goes through the system dialog and never sees the result callback. On a real device the request is what the user answers, and a denial that ends in a toast leaves them stuck. The denial should offer a way out by pointing to the app's settings page, because a "don't ask again" refusal can only be undone there.

For the tests I want a shared helper in the base class, answerPermissions(activity, grant). It reads the activity's last requested permission from its shadow. When granting, it grants those permissions on the application shadow. It then calls onRequestPermissionsResult with GRANTED or DENIED for every requested permission and idles briefly. This goes through the same callback path real code uses, which beats calling grantPermissions before the click. In the accept test the camera intent only starts once that callback runs, so the test waits for peekNextStartedActivity to be non-null before taking it.

In the refuse test I'll check the toast, then the latest dialog, which is an android.app.AlertDialog here, not the appcompat one. I'll check its message text, click BUTTON_POSITIVE, and assert the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. After that the test grants CAMERA and checks that a cancelled shot adds nothing. Other screens that depended on a missing grant, such as the storage path in lesson comments and the avatar picker in profile editing, probably now need answerPermissions(…, false) before their toast assertions. Their production code likely needs the same denial handling, which I still need to check.